Callers throughout the printer protocol code refer to two reply markers by the opaque names D1 and B1, even though the constants class already declares descriptive aliases for the same bytes: the 55 55 DB error report and the 55 55 B3 page status. A few other cryptic aliases, namely V, b1 and E1, are also still in use. With two names for one value, readers cannot tell what a search or error check is looking for. Every caller should use the descriptive names, and the cryptic duplicates should go away.

In this class, printRequest, sendWriteRFID and printWaitPageNumber all pass CommandConstants.D1 as the error head. The first two go to request and then to DataProcess.findErrorCode, and printWaitPageNumber passes it to DataCheck.exchange. ERROR_STATUS_HEADER is declared as the very same array as D1, so nothing about the bytes is wrong. The trouble is readability. "D1" says nothing, while the comment on that constant says it is the printer's error report, 55 55 DB, with the code at +4. printWaitPageNumber already passes PAGE_STATUS_HEADER for its expected head, so that call is half in each naming style.

I want to switch every caller to ERROR_STATUS_HEADER and PAGE_STATUS_HEADER and then drop D1 and B1 outright, rather than leave them marked as deprecated. If they stay, new code will keep picking them up. Deleting them turns any caller I miss into a compile error, which is the check I want. The other users need the same treatment: DataCheck's data-check and allow/refuse loops, the V3 printer task's page and error index searches, and DataGenerator.generateAbnormalResponse. V, b1 and E1 get the same fix, with their users moving to LABEL_TYPE_GETTER, RESPONSE_FAILED and RESPONSE_UNSUPPORTED. PAGE_HEADER and PROGRESS_HEADER should become aliases of the descriptive names, so they keep pointing at the same arrays.

Because every change swaps an alias for the identical array, runtime behaviour should not change. The -3 on a nonzero error code and the 30-byte minimum returned by printWaitPageNumber stay as they are. The existing FrameAndReplyTest checks for unsupported and failed replies just need the new names. A useful test would assert that generateAbnormalResponse still produces a 55 55 DB frame and that findErrorCode reads the error code from it.